The conversations menu handler checks the selected item against a bare integer resource id. The check silently stops matching when resources are regenerated, and a reader cannot tell which item it means. Make it refer to the compose message menu item by name. Tapping that item must still open the compose flow.

Today the lambda in ConversationsHandler compares menuItem.getItemId() against the literal 2131230984. When it matches, it reads the ChallengeType from the fragment's lazyArgs and navigates. Any other item is ignored, and the method still returns Unit. The raw number only holds as long as the generated R values stay the same. Adding or removing any resource can shift it, and the check would then fail with no error. The fix is to import the app's R class and compare against R.id.compose_message. That is the same approach used for CreateChallengeHandler, which gets its ids, color and string the same way, so the codebase becomes consistent.

The condition and the behaviour stay exactly the same: one item navigates and the rest are ignored. I need to confirm that compose_message exists in the conversations menu XML. I also need to check that it currently resolves to the value the literal had, so nothing changes at runtime. Other files carrying literal ids still need a look. A test should select the compose item and assert navigation with the fragment's challenge type. It should also select any other item and assert nothing happens.